When structured content is serialized to XML, any block whose display data or raw data contains the sequence "]]>" closes the CDATA section early. The output then contains broken XML. Serialization should produce well-formed XML that round-trips the exact content, whatever text the blocks hold.

The serializer in StructuredContent writes each block's getDisplayData() and getRawData() straight between "<![CDATA[" and "]]>". There is no escaping, and a comment already admits that an embedded "]]>" ends the section early. Anything after that point is parsed as markup, so the document is malformed or misread. I can't switch to entity-escaping, because the output deliberately uses CDATA and readers probably expect the text in that form. The standard fix is to split the section: each "]]>" becomes "]]]]><![CDATA[>", so a parser joins the pieces back into the original text.

I'll add one small static helper and use it for both fields, since raw data has the same problem. The helper takes Object and goes through String.valueOf, so a null still becomes "null", just as the plain append wrote it. A test should cover content with one "]]>", content with several, and content ending in "]]>". In each case it should check that the output parses and the extracted text matches the input exactly.